The UI tests choose their own wait limits every time they wait for the app: 10,000 ms in one place, 5,000 or 2,000 ms in another, often for the same kind of wait. The numbers have no clear reason behind them. They make the tests noisy and easy to make flaky when a tight limit is copied. I want the ordinary waits, for the next screen to open or for a condition to become true, to use one shared default so the tests no longer pick a number. Deliberate fixed pauses should still say exactly how long they last.

Right now every call to AppHost.follow and AppHost.runUntil in this test class carries its own limit in milliseconds. launchMain follows with 10_000. Following to SystemNoticeActivity and to the relaunched MainActivity uses 5_000. Waiting for "Mia" in tv_mine_nickname or for AIFragment to show uses 5_000. Waiting for notices::isFinishing and for dialog_close_iv to become GONE uses 2_000. The chat and system-notice tests mix 10_000 and 5_000 as well, and the login tests use 10_000. None of these numbers says anything about the app. Each is an upper bound on a poll that stops as soon as the condition holds, so it only matters when something goes wrong, and then a tight one gives a confusing failure.

I'll give AppHost forms of follow and runUntil that take no limit and use a single default, and switch every real wait to them. This keeps the call sites almost unchanged and puts the policy in one place. I considered raising all the numbers to one literal or adding a shared constant in each test class. That would still scatter the decision and leave the parameter open to being tuned per call again. The existing timed versions stay available, because some calls really do need them.

Those are the fixed pauses: runUntil(() -> false, 1_000) in launchMain, the 500 ms pause before asserting that notices is not finishing, and the 600 ms pause in the chat test. The condition there can never be true, so the duration is the whole point. A default would turn them into arbitrary waits, or long ones. They keep their explicit numbers. The 500 ms pause matters most. It checks that notices has not finished, and a wait that stops on a condition cannot prove a negative.

Some details to keep. runUntil returns a boolean that callers wrap in assertTrue, for example in toastShows and in the chat and notice helpers, so the no-limit form has to return the same result. follow must still hand back the new Activity so the casts and instanceof checks keep working. Waits that were 2_000 before will get whatever the default is. For notices::isFinishing and the forced-update close icon, the assertion that follows still checks the state directly, so a default longer than before costs nothing when things work. I still need to look at what default AppHost should use. It must cover the slowest old case, which was 10_000 for the first screen after launch and for the area list in the login test.

Besides this class, AppHost needs the new forms. LoginTest, ChatDescActivityTest, SystemNoticeTest and probably other suites need the same switch. Nothing in the app changes. The check is that the existing tests still pass, and that the fixed pauses still run for their stated time instead of returning early.